A maid called out of her contract carrier fights empty-handed, and the projection bauble does nothing visible for her. When the called maid wears that bauble, she should come out holding a phantom of the carrier blade and wearing a phantom of the owner's helmet. The phantoms should stay tied to the same contract binding and vanish completely when she is recalled. The owner's real helmet must never move, and the blade must stop reporting an active projection afterwards. Without this, the bauble has no purpose, and stray copies could outlive the maid's deployment.

Today the deployment path calls the maid out of the carrier with nothing in her hands, and the existing scenario in this test class only covers calling and capturing. Nothing ties the bauble slot to what the maid holds or wears, so adding the projection bauble changes nothing. I need the call path to read her bauble inventory and, when the bauble is there, give her projected gear. The recall path must take that gear away again.

I am choosing projections rather than copies or moves. Moving the blade into her hand would take the carrier out of the owner's inventory while it still holds the contract. Plain copies of the helmet would turn into free, real items. A projection marked by `ContractProjectionIdentity` keeps the real items where they are. Because it carries the same binding id that `ContractCarrierData` reports for the blade, the game can tell it is a phantom of that particular contract. The blade also needs a flag that `IntrinsicSpiritApi.hasActiveProjection` can read, so other systems know a phantom is out.

There are several edge cases. A maid called before she wears the bauble must still come out empty-handed. If the bauble goes in while she is already out, it should probably take effect only on the next call, not midway through a deployment. The helmet phantom must match the owner's helmet item, while the owner keeps the very same helmet instance in the head slot. On recall, the phantoms have to be stripped before she goes back into storage. Otherwise they could persist in the saved maid data and come back as real gear. The active-projection flag on the blade must also be cleared at that point.

Beyond the deployment and recall code, I probably need the bauble item to exist and be usable in her bauble slot, and a way to mark items as projections. Those pieces live in other files and still need a look. In this test class I only need new imports for `assertSame`, `EquipmentSlot`, the projection identity helper, the carrier data helper and the spirit API. I can reuse the existing `carrier` helper and `pressCall`.

The test should boot the client and put a spirit crystal on the owner's head. It places a carrier in slot 0, calls the maid and checks her main hand is empty. Then it gives her the bauble, recalls her, and calls her again. Because a new entity is spawned on each call, the maid has to be looked up again by UUID. At that point the test checks four things: both slots hold projections, the weapon's binding id equals the blade's, the helmet item matches, and the blade reports an active projection. A final recall must leave both of her slots empty, clear the flag, and leave the owner's original helmet in place.